Several model classes for the game engine protocol carry getters and setters that nothing in the app ever calls. Examples are outbound request objects with getters, and inbound event or response objects with setters. This dead accessor code adds noise, inflates the method count, and hides which fields are actually read or written. Trim EngineRequest and its sibling models down to the accessors the app really uses, with no change in behaviour.

EngineRequest is a Gson-mapped model whose fields carry @SerializedName, such as msg_uuid. It exposes a full set of getters and setters. Several of these have no callers: getTag, setEventName, setOld_table_id, setTournament_id, setRequester, setSplit_players, setCheckMeldList and setWrongMeldList. The pattern shows which way data flows. For fields the app only reads after parsing, the setter is dead. For tag, the app only writes before sending, so the getter is dead. Gson fills and reads fields by reflection, not through accessors, so removing unused methods should not change what gets serialized or parsed. I keep the fields and their annotations exactly as they are.

I could instead leave the classes alone or suppress unused-member warnings. That would keep the noise and keep hiding the real data flow. I apply the same pruning to Event, LeaveTableRequest, TableDetails, TourneyRegistrationResponse, TournamentsDetailsRequest and HeartBeatEvent. Before deleting each accessor, I need to confirm it has no caller anywhere in the project, including other modules, tests, reflection-based code and any data binding. The check that matters is that the build still compiles, and that a round trip through Gson of an EngineRequest or Event payload produces the same JSON and the same parsed field values as before.